The smart companion offer model drops three fields the recommendation service sends: the offer image's id, whether the offer has been withdrawn, and where the offer comes from. Read them so callers can build the image URL, skip stale offers and report the offer's source.

Today SmartCompanionOffer ends at adobeMetrics. Gson ignores any JSON key the class does not declare, so the service's "imageId", "deleted" and "source" are lost on parsing. The sibling CompanionOffer model is gaining imageId the same way, and there the card URL is built from it when the image is absent. The smart offer should carry the same data so the screens can treat both alike. I'll add three nullable properties with null defaults and exact @SerializedName keys, following the existing fields. That keeps every current constructor call and the data class's copy working. It also lets a missing key stay distinct from false or empty. "deleted" is a nullable Boolean on purpose, so "not sent" is not read as "not deleted".

Callers that filter withdrawn offers or build image URLs probably need updates, and those still need a look. A Gson test should check three things. A payload with all three keys fills them. A payload without them leaves them null. And "deleted": true comes through as true.